Links to news articles and guideline articles that carry extra query parameters open the wrong content. A news link such as "show_article.do?id=12&x=3" passes "12&x=3" as the id. A guideline link such as "show_article.do?id=9&p=2" passes "2". Both screens should receive only the real id value, so that shared or tracked links still open the intended article.

The URL router pulls the id out of the URL differently in its two article branches, and both are wrong when other parameters follow. The news branch takes everything after the first "=" and hands it to NewsContentActivity, so any trailing "&key=value" text ends up inside the id. The guideline branch takes the text after the last "=" and puts it into the "guider_id" extra for ZhinanDetialActivity, so the id is replaced by the value of whichever parameter comes last. For the news branch, I keep the first "=" as the anchor and cut the result at the first "&". For the guideline branch, I anchor on the literal "show_article.do?id=" marker instead of the last "=", then cut at "&". Anchoring on the marker matters because that branch also matches any URL containing "show_article.do?id=", and other "=" signs could appear earlier in the URL.

Edge cases: a URL with no trailing parameters should give the same id as before. An empty value like "id=&x=1" gives an empty string. Fragments such as "#" are still not stripped. The existing comments above each extraction need rewriting to match the new behaviour. Tests should cover both example URLs, which should yield "12" and "9", plus plain URLs with no extra parameters.